When a user taps the good button in the rate-now dialog, the dialog's dismiss callback fires right away, even though a rating dialog has just opened. The callback should fire only once the user is truly done with the rating flow. Today, callers react as if the user left while the rating step is still on screen.

In RateNowDialog, onDismiss calls onUserActDismiss on every dismissal. That includes the good button's path, which builds the rating dialog (passing dialogShown through), shows it on parentFragmentManager under the "RatingUsDialog" tag, and then calls dismiss(). So the callback fires as soon as the first dialog hands off to the rating dialog, not when the user finishes. I clear onUserActDismiss to null right before dismiss() in that branch, so onDismiss has nothing to call. I'll check that onDismiss calls it null-safely. The "not really" button and the back key keep firing it as before. I'll update the KDoc to say this.

The rating dialog then has to own the callback. Its builder block probably needs the callback handed over, and its own dismissal must fire it. That dialog is probably in another file and still needs a look. I'm not re-checking it through some flag inside onDismiss, because clearing the reference at the handoff point is simpler. Tests should confirm three things: the good button does not fire the callback when the first dialog closes, it does fire once when the rating dialog closes, and "not really" and back each fire it exactly once.